The station lookup used when converting a WiFi scan result is named as if it takes a station code, but it actually takes a BSSID. That misleads anyone reading or calling it. Rename the lookup to match its input, and make the conversion code readable with descriptive variable names.

Right now WifiScan.fromScanResult copies BSSID, SSID, frequency and level from the ScanResult. It then calls StationStats.fromStationCode(s.BSSID) to attach station info, which is null when the BSSID is not in the station database. The lookup method's parameter is called stationCode, yet its javadoc describes it as "the BSSID to look up". StationStats also has a separate stationCode field filled from the candidate, so the method name suggests the wrong key. I'll rename the method to fromBssid and its parameter to bssid, so it matches both what findWifiStation receives and the javadoc.

While I'm here, the one-letter locals s and w in fromScanResult become scanResult and wifiScan. This is a rename only. The null-when-missing behaviour and the field mapping stay the same. Every other caller of fromStationCode probably needs updating, so I'll search the project for it. A test should check that a known BSSID fills stationInfo and an unknown one leaves it null.